Several helpers in the shared Utils class have misspelled or unclear names, such as the vehicle-image check and the snackbar helper, along with some sloppy locals and a magic SDK number. This makes the code harder to read and search. Every caller, including the map cluster renderer, should use the corrected names, and behaviour should stay the same.

The cluster renderer decides marker rotation in two places. It calls Utils.isVehicelImageExist with the context, vehicle type and status. If a drawable exists and the type is neither "Male" nor "Female", ignoring case, it uses the heading angle; otherwise it uses 0. Utils now renames that method to isVehicleImageExist. It still builds the name "map_" + type + "_" + direction, lowercased and trimmed, and looks it up in drawable resources. So the renderer's calls would stop compiling unless I update both of them. I change only the method name at each call and leave the rotation logic untouched.

I could keep a deprecated alias under the old name, but these are internal helpers and every caller is in the project, so a clean rename works better. The same applies to makeSnake becoming makeSnackbar. I still need to search for any remaining callers of the old names in other activities and fragments. No behaviour changes, so a successful build is the main check. A test could confirm that rotation stays 0 for "Male" and "Female" types and for types with no matching drawable.